The adapter code casts the result of every `getView` call on the view holder to the widget type it already declares, e.g. `(ImageView) helper.getView(...)`. This clutters every adapter and hides the real logic. We want those casts dropped across the adapters, with no change in behaviour.

In `DiscussAdapter`, as in `BbyTaskAdapter`, `TeacherAttendAdapter`, `FeedMsgAdapter`, `TaskConditionAdapter` and `DiscussDetailsAdapter`, each view lookup through `BaseViewHolder.getView` carries an explicit cast to the local variable's type. The casts are noise only if `getView` already infers its return type from the assignment target, probably through a generic `<T extends View> T getView(int)` signature. I still need to confirm that against the holder class the project uses. If it instead returns a plain `View`, removing the casts breaks compilation.

Assuming the generic signature holds, I simply drop the casts and keep the declared types. The compiler then puts in the same checked cast, so a wrong view id still fails at runtime with a ClassCastException, just as before. Nothing else changes. In `DiscussAdapter` the status-1 branch and the badge logic stay as they are. Other adapters in files not covered here may need the same cleanup. A build that compiles, plus the existing list screens rendering the same, is the real check. There is no new behaviour to pin in a test.